The order-details presenter opens the pay and order-comment screens through router builder calls with unclear names (`b` and `a`). That makes the navigation hard to read and tied to names outside the router library's documented API. These calls should use the library's public, readable methods. The same keys and extras should still reach the target screens.

In this presenter, the pay case builds "/app/pay", sets `hasDetails` on `payInfo`, and attaches it under KEY_INPUT_PAY_INFO with `.b`. The comment case builds "/app/order/comment" with `withString("KEY_ORDER_ID", orderId)` and attaches `goodsList` under KEY_ORDER_COMMENT_GOODS_LIST with `.a`. The names `a` and `b` are unclear. Judging from the arguments, they are probably the postcard setters for a single Parcelable and for a list of Parcelables. I'll switch to `withParcelable` and `withParcelableArrayList`. That keeps the same keys and the same extra kinds, so the receiving screens read them unchanged. Using `withSerializable` or `withObject` instead would change how the target side has to fetch the value.

`goodsList` has to be an ArrayList of Parcelable items for `withParcelableArrayList` to compile, so I'll check its declared type. The same cleanup is needed wherever these short calls appear: the other order, card-order, join and goods-details presenters. It is also needed in the order-sure activities, which still go through the `as()`/`z()`/`am()` chain and should become `getInstance()`/`build()`/`navigation()`. A test should check that the pay route receives `PayInfo` as a Parcelable under KEY_INPUT_PAY_INFO. It should also check that the comment route receives both the order id and the goods list.